JobManagerFragment no longer compiles against the reorganised shared libraries. The HTTP callback type and the job API have moved to new packages. The job API's operations have been renamed. The recycler adapter, item-child-click listener and activity-launch callback in the martian UI library now use different method names. This fragment still uses the old package paths and the old method names, so it breaks the build along with the other screens being migrated. The fragment should build again and behave exactly as before: it lists the user's posted jobs, stops a job, opens a job's details, and opens a job for editing.

Right now the fragment imports HttpCallback from core.module.network.callback and JobInfoApi from com.talnolio.mobile.android.net.api.job. Stopping a job goes through JobInfoApi.controlJob, called from controlJob(jobId, type). The list loads through JobInfoApi.getJobList, using the "id" argument and falling back to 1. The anonymous item delegate overrides getItemViewType and returns 65281. Both the item click and the edit click launch screens with ActivityUtils.startActivityWithExtras and fill the intent in setupIntent. The child-click listener overrides onItemChildClick. All of these names belong to the old library surface.

The shared code has been restructured. HttpCallback now lives in core.module.net.http, and the job API is at com.talnolio.mobile.android.recruit.JobInfoApi. In the neighbouring screens being migrated alongside this one, RecyclerItemDelegate's view-type hook is now getType, OnItemChildClickListener's callback is onChildClick, and ActivityUtils launches through startActivity with an ActivityResultCallback whose hook is fillIntent. The job API's operations are now named deleteRecruit for the status-control call and getMyRecruits for the list. Those are the names I have to use. I'm reading them off the migrated API, and the new names suggest something different from the old ones, so they need a check.

I'll just move the fragment onto the new names and leave its logic alone. I could keep the old entry points alive with a local wrapper or an adapter class, but that would leave two vocabularies in the codebase while every other screen moves over. It would also hide the rename instead of finishing it. The arguments stay the same everywhere. deleteRecruit still gets jobId and the type string, which is "2" for stop, sent from showWarnDialog. getMyRecruits still gets getArguments().getInt("id", 1) turned into a string. The intent extras are unchanged: "jobId" and "jpush" go to JobInfoActivity, and "type" set to 1 plus "id" go to JobSendActivity. The view type constant 65281 stays as it is.

Some behaviour has to survive. Stop is still offered only for jobs whose public status is 1, and taps on other statuses are still ignored. The error path still calls dialogDismiss. The name deleteRecruit is what worries me. From the name alone it could remove a job, while the fragment sends "2" to stop it. I need to confirm it still respects the type parameter and doesn't always delete. Other files also need attention: the rest of the imports in this file that aren't visible here, and any callers still using the old JobInfoApi path. JobSendActivity is being moved onto the same recruit package.

For testing, I want to pin down a few things. Tapping stop on a status-1 job sends jobId with type "2" to deleteRecruit, and other statuses send nothing. Tapping a row starts JobInfoActivity with the right "jobId" and an empty "jpush". Tapping edit starts JobSendActivity with "type" 1 and the job's id. Loading with no id argument asks getMyRecruits for "1". A compile check over the whole module will catch any override that still uses a stale method name.